Every tracking event starts a fresh worker thread that never ends, so threads pile up for the life of the app. When several events go out at once, they can also race on the cached server time, with more than one fetching it or reading it half-updated. Each send should leave nothing running once it finishes, and concurrent sends should share one consistent server time.

Right now `Track.send` calls `Executors.newSingleThreadExecutor().execute(...)` and drops the executor. Its non-daemon worker thread stays alive, idle, waiting for more work that never comes, so every event leaks one thread. I keep a local reference to the executor and call `shutdown()` right after submitting. That still lets the one queued task run to the end, and afterward the thread exits. A single shared executor would also stop the leak. But it would serialize all sends and change how long they live, and that is more than this fix needs.

With every send on its own thread, `ensureServerTimeInitialized` and `getServerTimestamp` both read and write the static `cachedServerUnixSeconds` and `serverTimeSyncElapsedRealtimeMs` without locking. Two early sends could both fetch the time, or one could read the seconds field before the sync time is set. Making both methods `synchronized` on the class fixes that. It means the first fetch blocks the others, which is fine because they need the result anyway. A test should take a snapshot of the live threads, trigger a tracked notification view, and then wait until no new "pool-" thread remains.